In the service reviews list, rows sometimes show leftovers from other reviews after scrolling. A review with no date can show another review's date. Short comments can act as if they were collapsed long ones. Tapping the like count can open the likers of a different review, or do nothing. Each row should show only its own review's date, comment and likes. Tapping the like count should always open the likers of that review.

The adapter reuses row views but only sets some fields on certain paths. When getReview_date() is empty, review_date is not touched, so it keeps the text from the last review bound to that holder. The comment goes through makeTextViewResizable only when it is longer than 100 characters. That helper probably keeps state on the TextView's tag, which is never cleared, so a recycled short comment can carry the old tag. The tv_like click listener is set only inside the branch that makes tv_like visible, after the count parsing. If tv_like becomes visible by another route, for example a later count update, it keeps whatever listener the holder last had, which may point at another review's review_ID. That other route still needs a look.

I'll give each row a clean state on every bind. I clear the comment's tag before the length check, set review_date to an empty string in the else branch, and set the tv_like listener once, outside the visibility branch, so it always uses the current review. The listener still sets AppPreferences.follow to "3" and review_ID before opening FollowUsersActivity. Hiding tv_like when there are no likes stays as it is. A test should bind a long-comment, dated, liked review to a holder, then rebind the same holder to a short, undated review. It should check the comment tag is null, the date is empty, and a tap on tv_like sets the second review's ID.